Each generated serializer's deserialize method builds and throws UnknownFieldException inline for an unexpected element index. That throw is copied into every message class. We want the unknown-index failure raised through one shared helper, so the handling stays consistent and lives in one place.

Right now, in MessageRatingResult's deserializer, the decode loop checks each element index against the known fields. Any index not in 0 through 3 reaches an else branch that does `throw new UnknownFieldException(index)`. Other classes have the same pattern: UserIndicatorAckRequestItem, OnboardingConnectorMeta, ConnectorAccountLimits, LiveWidgetResponse and more. Each one carries that construction and the import. I'll route the failure through a shared `Preconditions.throwUnknownIndex(index)`. The compiler can't see that the helper never returns, so the branch gets a trailing `return null;` to keep it from falling through into the next loop iteration. That line is unreachable as long as the helper always throws.

The UnknownFieldException import becomes unused in this file, so I drop it and add the Preconditions import. The helper should probably keep throwing UnknownFieldException carrying the index, so callers that catch it behave as before. That still needs a look. A test should feed an out-of-range index, for example 4, and confirm it still throws the expected exception type with that index. It should also confirm deserialize never returns null.